In WeChat refund mode, the WeChat refund option shows or hides as a whole block. Its clicks are also picked up across that whole area. Only the option's own pick control should follow the availability flags and turn a tap into a pick event. This keeps the rest of the WeChat block steady and avoids stray picks from the surrounding area.

Right now, when z is true, the visibility handler calls t0_2.w on the root ConstraintLayout of the WeChatOptionBinding in the second slot. So the whole WeChat block shows or hides based on pickButtonAvailable and hasWeChatRefundOptions. In AddRefundFragment, the click stream for the WeChat option also listens on that same root. This differs from the card side, which listens on layoutA inside the first slot, not on its root. I'll point both the visibility toggle and the click ViewAction at the binding's pickOption view. This mirrors the card approach and means the ConstraintLayout cast is no longer needed.

The binding has to expose pickOption. The WeChat layout probably needs a matching view that wraps the tappable part, and I still need to look at that. The non-WeChat branch and the card logic stay untouched. A test should check that in WeChat mode only pickOption changes visibility, while the root stays visible whatever the flags say. It should also check that a click on pickOption emits a pick event with the stored option.